The icon for each promotion type is looked up through two differently named accessors, one used by the product card preview composables and one by the product previews and promotion colours. Nothing guarantees the two agree, and a new promotion type can be added without any icon being defined for it. Every promotion type should own exactly one icon, muted kinds should show the same icon as their base kind, and every screen and preview that draws a promotion icon should read that single value.

Today `PromotionType` is a plain enum with no data. Each call site asks it for a drawable through an accessor defined somewhere outside the enum. The preview composables here call `getResId()` for the offer icon mode, for the muted offer mode and for the stepper's resource id. `ProductPreviews` and `PromotionColors.getPromotionIconResId` call `getIconResId()` instead. These are probably separate extension mappings, and I still need to check whether they return the same drawable for every type. Either way, a new enum entry compiles without an icon.

I'll add an `iconRes` constructor parameter to the enum so each entry states its drawable. OFFER, SAVING and FREE_GIFT get `DrawableIds.discountIcon`. COUPON gets `couponsIcon`, DELIVERY gets `deliveryIcon`, LOYALTY gets `loyaltyIcon` and PAYMENT_PROMOTION gets `paymentCardIcon`. Each _MUTE kind reuses its base kind's drawable. I prefer this to keeping either extension and deleting the other, because it puts the icon next to the enum entry and makes a missing icon a compile error. After that, every `getResId()` and `getIconResId()` caller has to switch to `getIconRes()`. Any remaining users of the old accessors elsewhere in the project still need a search, and the old accessors should probably be removed.

Two details must not change. In the muted offer preview, `type` is assigned inside the `WithIcon` argument and read again later for the stepper, so that assignment has to stay ahead of the read. `getPromotionIconResId` must still return the fixed applied-promotion drawable when `isAppliedPromotion()` is true. Tests should pin down that OFFER yields the discount icon in the preview items and the stepper, that each _MUTE kind matches its base kind, and that applied promotions still ignore their type.